Right now anyone can right-click obsidian with a bucket and turn it into lava. This happens even when another plugin has cancelled the interaction, for example in a protected area. The conversion should only work for players who hold the plugin's use permission, and it should respect cancelled events. The info command should also stop reporting failure.

Today the handler in main only checks that the action is RIGHT_CLICK_BLOCK and that the clicked block is not null before converting the block. It never checks whether the event was already cancelled or whether the player may use the feature. I am extending that early return to also bail out on e.isCancelled() and on a player missing the use permission. This blocks the action up front and keeps it out of the conversion logic. Separately, the command executor returns false even after it sends its message, so it should return true.

My example driver currently makes a player with no permission list and fires events that can't be cancelled, so it can't exercise any of this. I'm giving the player stub a permissions list and the event stub a cancelled flag. I'm also widening the loop to four passes with two buckets in the inventory. The first pass runs without permission. The use permission is granted after each pass, so the second pass has it but its event is cancelled. Both should leave the obsidian untouched. The last two passes should convert, probably using up both buckets. The Location stub constructor probably needs to match the new no-argument call.